The request clients log traffic through a custom logging interceptor, and that interceptor differs from one client to the next. Their endpoint URLs are also hard-coded, so the backend host cannot be swapped from one place. Every client should log through one standard interceptor. Every endpoint should also resolve through a single shared server setting, which makes environments easy to switch.

In TPApi the OkHttpClient builder adds a logging interceptor imported from the `logging` package as HttpLogInterceptor. The other clients pull theirs from different places, one from `interceptor` and one from an unclearly named `a_2`. The solution request posts form data straight to a literal URL. I'm replacing the custom logger with OkHttp's own HttpLoggingInterceptor from okhttp3.logging. That is a standard, maintained class, so keeping three one-off copies in step stops being a concern. I still need to confirm the logging-interceptor dependency is on the build path. The default constructor probably logs at level NONE, so I should check whether that is the intended verbosity.

For the URL, I wrap the existing literal in appServer from com.tools.app.common, the same helper the Baidu translators now use. It covers the realtime wss endpoint too, so it has to handle that scheme. A test should check that appServer maps this URL, query string included, the way it is configured to.